On the class-files screen, opening it with a courseId extra works at first. But resetting the filters makes the next request go out with an empty courseId, so the list stops being scoped to that course. A reset should keep the given course whenever the screen has no course column to choose from.

Right now resetSelectValue sets courseid back to "-1" unconditionally, along with fileType, suffixType and timeType. When the activity is launched with a courseId extra, there is probably no course filter column, and `course` stays null. After a reset the request then goes out with an empty courseId, and the user sees files from every course with no way to pick one back. The fix is to restore courseid from getIntent().getStringExtra("courseId") when `course` is null, and keep "-1" when the course column exists.

I'm keying the choice on `course == null` rather than on whether the extra is present. The null column is what makes re-selection impossible, so it is the case that matters. I should still check that `course` really stays null exactly when the extra is given. A test should open the screen with a courseId extra, trigger a reset, and assert that the next request still carries that courseId. It should also check that the normal path still resets to "-1".